When a note's reminder alarm fires, only a system notification appears. If the user already has the note list open, nothing in the app reacts, so the reminder goes unnoticed. An open note list should hear the alarm and show that note's reminder right away.

Right now AlarmReceiver.onReceive reads title, message, id and the secure flag from the intent, then calls sendNotification, and that is all. Nothing tells a running screen that the alarm went off. The project already has an Observer singleton in pro.obnoro.util with updateValue, so I can hand the received intent to Observer.getInstance().updateValue(intent) after sending the notification. Whatever subscribes on the note list side probably reacts by showing the note's reminder. I want to confirm the subscriber reads the same extras and does nothing when no list is open. This is better than a second broadcast or a local broadcast manager because the existing observer already links these parts.

The intent has to carry the right extras for this to work. In BaseActivity the PendingIntent is built with flags 0, and that keeps an earlier PendingIntent's old extras when the same note id is rescheduled. Switching it to FLAG_UPDATE_CURRENT keeps the id as the request code, so one alarm per note is still replaced, and the note's new extras now replace the stale ones. A test should reschedule a note with a changed title, fire it, and check that both the notification and the observer see the new values. It should also check an id of -1 when the extra is missing.